The presenters type their app-manager and image-loader fields with the opaque names `f` and `c_2`. That makes the code hard to read and hard to wire up. They should use the library's readable public types for these dependencies, so the code stays clear to maintain.

VerificationCodePresenter holds two fields, `mAppManager` and `mImageLoader`, typed as `com.jess.arms.integration.f` and `com.jess.arms.b.a.c_2`. It is unclear what those names mean from the code alone. The same pair appears across many presenters, such as AccountLoginPresenter, LoginPresenter, MainPresenter, CalendarPresenter and VideoPlayPresenter. So renaming one file is not enough. Every presenter and every matching MembersInjector has to agree, or the inject methods will not compile against the field types.

I'll switch the fields to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. I'll drop the old imports and keep `com.jess.arms.c.i`, which the file still uses. Field names stay as they are, so any injection code keyed on `mAppManager` and `mImageLoader` keeps working, and only the types change. VerificationCodePresenterMembersInjector's `injectMImageLoader` and `injectMAppManager` need their parameter types changed the same way. A full build is the real test. It should also confirm that the provider graph supplies `AppManager` and `ImageLoader` instances, which still needs checking in the module code.